Some Robolectric view tests overwrite the shared FoodEndpoints.clock with a fixed function and never put it back. That stub leaks into every later test in the same process, so results depend on run order. Each test class should leave the clock as it found it.

FeedingFragmentTest probably stubs FoodEndpoints.clock in setUp, as its sibling test classes do. The clock is a mutable property on a shared object, so the stub outlives the test. Any later test that relies on the real time then sees a frozen clock. I'll capture the original value in a field when the class is instantiated, before setUp runs. Then I'll restore it in an @After tearDown. JUnit creates a fresh instance per test method, so the captured value should be whatever was there before this test touched it. Resetting to a hardcoded real clock would assume I know the default, so I'd rather keep what was found.

The same leak probably exists in FoodsFragmentTest and AnimalsFragmentTest, so they get the identical restore. LoginFragmentTest should clear its settings afterwards as well. It's worth checking other tests that assign the clock. A good check is running these classes together in varying orders: a test that needs real time must pass no matter what ran before it.